The Compose lambda wrappers still type their list arguments with the project's own list types, `persistent.ItemList` in some places and `app.persistent.ImmutableList2` in others. Composables such as `NotificationPreferencesSection` should instead receive the standard kotlinx immutable list type. One consistent, well-known list type makes the UI code easier to read and keeps the wrappers aligned with the composables they call.

`MultiScreenContentLambda` stores a `MissionDetails`, an `ItemList`, a `NotificationPreferencesStatus` and the three callbacks. When invoked, it casts `second` back to `ItemList` and forwards everything to `NotificationPreferencesContent.NotificationPreferencesSection` along with the updated changed flags. If that composable's parameter becomes `kotlinx.collections.immutable.ImmutableList`, the cast and the constructor parameter both have to follow. I am replacing the import, the constructor parameter type and the cast with `ImmutableList`. I am not wrapping or converting inside the lambda, because that would allocate on every recomposition and leave two list types in use.

The same switch touches many wrappers. Some use `ItemList` (the name attribution lambdas), others use `ImmutableList2` (the subscription, text and string-field wrappers, and `ActionRecomposer`). All of them move together. Every call site that builds these wrappers still needs a look, to make sure it passes a kotlinx `ImmutableList`; otherwise the cast fails only when `invoke` runs. A test should build the lambda with a kotlinx persistent list, invoke it, and check that the section renders without a `ClassCastException`.